On the video preview screen, the rewarded-ad failure path for watermark removal still refers to the old binding names `watermarkLayout` and `exportProgressLayout.progressBar`/`progressText`. The preview layout now exposes a dotted overlay and a preview-controls block with a circular progress and a progress text. This runnable has to hide the right overlay, reset the right progress indicator and show the "Removing watermark" message in the right place. Only then does the fallback removal still build and still give visible feedback when a rewarded ad cannot be shown.

When a rewarded ad fails to show, `RewardedShowFailedTask` runs one of two branches. If nothing is exporting, it returns early unless `isVideoRendered` is true. If an export is running, it first calls `killExportProgress()`. Both branches then hide the watermark overlay, zero the export progress bar, hide `removeWatermarkButton`, set the "Removing watermark....Please wait a moment!" text and call `removeWatermark(action)`. The trouble is that they reach the views through `binding.watermarkLayout` and `binding.exportProgressLayout`, and the preview layout's binding now has `dottedLayout` and a `previewControls` include holding `circleProgress` and `progressText`. The old paths no longer match the layout.

I want a straight rename of the view references in both branches and nothing more. The overlay becomes `dottedLayout`, the progress reset becomes `previewControls.circleProgress.setProgress(0)`, and the message goes through `previewControls.progressText`. The control flow, the `isVideoRendered` guard, the kill-before-remove order and the message text all stay exactly as they are. I also keep the redundant second GONE call on the overlay instead of cleaning it up, so this change stays a pure binding migration. The same edit belongs in `RetryShowFailedTask`, whose body is nearly identical, and in `AnimationEndTask`, where the preview spinner moves to `binding.progressBar`. Any other users of the old names need a look as well, or the build will break.

A test, probably instrumented, should fire this runnable in both states. In the exporting state, `killExportProgress` must run, then `dottedLayout` and `removeWatermarkButton` must end up GONE, `circleProgress` must sit at 0, `progressText` must show the removal message, and `removeWatermark` must be called with the listener's action. In the idle state, the same checks apply when the video is rendered, and no views should change when it is not.